In the shopping cart, choosing the overseas tab overwrites the regular cart's discount total with the overseas one, so the two tabs show wrong discounts. Also, the "+" quantity button refuses or crashes for items without a purchase limit. Each tab should keep its own discount, and items should increase up to stock and any real limit.

When the overseas tab is active, the adapter writes `cartPro.getSettle().sumDiscount` into `fragment.discountSum`, the same field the normal tab uses. Switching tabs therefore clobbers the regular discount. The fix is to store the overseas value in its own field on the fragment. That fragment field and the places that read it, for display and checkout, need to change alongside this. I still need to check that the overseas view reads the new field and that the normal branch keeps writing `discountSum`.

For the increment, the outer condition compares `current + 1` with `Integer.valueOf(selectedCartProduct.getUser_max_bought())`. That value comes from `selectedCartProduct`, which may not be the item at `position`. It throws if the value is null. It also blocks every increment when the value is "0", even though the inner code treats 0 as unlimited. The inner block already parses `getItem(position).getUser_max_bought()` null-safely and enforces the limit only when `num > 0`. So I keep only the stock check in the outer condition, rather than patching the parse there. Tests should cover: items with null or "0" limits can increase up to stock, limited items stop at their limit, and each tab shows its own discount.